The FCM registration callback builds its "token is empty" error message through a separate string-concatenation helper. This adds an extra dependency for a trivial message. The message should be built directly in Kotlin, with the reported text staying exactly the same.

When `FcmRegistrationCallback` gets a token that trims to empty (every char `<= ' '` removed), it reports an `InputMismatchException` through `Logger.report` and completes the work with `Result.failure()`. The message is put together with `Strings.concat("token is empty: <", token, ">")`. That call is the only reason this file imports `support.Strings`. Kotlin string templates produce the same text natively, so I'll write `"token is empty: <$token>"` and drop the import.

The output must not change. It starts with "token is empty: <", then the raw, untrimmed token, then ">". The whitespace inside the brackets stays visible in reports. I probably need to check whether other files still use `Strings.concat` before the helper can go. The emptiness check, the completer cast and the success branch that posts to `Bus.getDefault()` are all left as they are. A test could pass a whitespace-only token such as "  ". It should check that the reported exception message is "token is empty: <  >" and that the completer receives `Result.failure()`.